When a traffic-site account is edited so that it points at a different site key or password, the app keeps using the CNZZ login it had cached for the old site. Later stats screens may then show the old site's data. Editing an account should discard that stale login, so the next fetch logs in fresh with the new details.

Today updateSite only rewrites the title, key and pass columns of traffic_site for the given trafficsiteid. The cnzz_session row for that account, which holds a session id and an hour stamp, stays untouched. A session fetched within the same hour is probably reused instead of logging in again, so after an edit the account can keep reading the previous site. I could make the session check also compare the key, but the session row does not record which key it belongs to. Deleting the session row for the same id in updateSite is simpler. I will run the delete on the same writable database, right after the update and inside the existing try/finally that closes the helper.

The delete by accountid is harmless when no session exists. The test should save a session, edit the account through the edit screen, and assert that getSession(id) comes back null. It should then check that the overview still loads and that the stored key is the new one. The test name also mentions deletion, so the delete path still needs a look to confirm it drops sessions too.